The Seldetra login screen is not properly wired into dependency injection. LoginSeldetraActivity does not extend its Hilt_LoginSeldetraActivity superclass, which is meant to work only as that activity's superclass. Its location and error-handler code also uses wrapper types instead of the real Play Services and RxJava APIs. The screen should be injected correctly and build cleanly, with an app-level login layer sitting between it and the shared BaseLoginActivity.

Right now Hilt_LoginSeldetraActivity extends BaseLoginActivity directly. LoginSeldetraActivity extends a separate LoginActivity and bypasses the Hilt-style class, so its injection path is never taken. Its class comment says the cast in inject() means it only works as that activity's superclass, so the activity has to extend it. I also want an app-owned login host between the flavour activity and the shared base. I'll add a small abstract LoginActivity in com.seldetra.android.views.activity that extends BaseLoginActivity. Hilt_LoginSeldetraActivity then extends LoginActivity, drops the BaseLoginActivity import, and LoginSeldetraActivity extends Hilt_LoginSeldetraActivity.

While I'm in LoginSeldetraActivity, I'll switch getLocationClient to return FusedLocationProviderClient, still null. The ErrorHandlers wrapper becomes RxJavaPlugins.setErrorHandler with a Consumer, still reset and then installed only when DEBUG_MODE is off and before super.onCreate. I'll need to check that BaseLoginActivity declares getLocationClient with a compatible return type. A test should confirm that the activity is injected, that getLocationClient returns null, and that a non-null error handler is installed outside debug mode.